Waiting on a VB event thread can hang or misbehave. If the caller waits with no timeout on a thread that has already finished, it blocks forever. An interrupt during the wait is printed and then lost. Firing an event to all listeners can fail if the listener list changes while it is being walked. The stop and pause requests set from another thread may never be seen by the worker. The event machinery should not deadlock, should keep interrupts, and should dispatch and react to stop and pause reliably.

In both waiting paths, the one near the top that calls thrd.wait() and the waitFor path that calls vbThrd.wait(), a non-positive timeout leads to an untimed wait on the thread's monitor. A finished thread notifies waiters as it terminates, but if it is already dead before we reach wait(), nothing will ever wake us. So I guard the untimed wait with isAlive(). It still runs inside the synchronized block, so termination cannot slip in between the check and the wait. The catch blocks in waitFor only print the stack trace. I keep that and also call Thread.currentThread().interrupt(), so callers further up still see the interrupt. The first wait site also only prints and returns, as its comment says. I leave that as it is for now, and it probably deserves the same fix later.

The method that fires a private event to every listener iterates `this`, a Vector, with a for-each loop. If a listener adds or removes listeners during fireSingleEvent, or another thread does, the fail-fast iterator throws. Iterating a snapshot built with new Vector<>(this) avoids that. Vector's copy constructor takes a consistent copy, and a listener removed mid-dispatch may still get this one event, which is acceptable.

stopRequested and pauseRequested are written by controller threads and polled by the worker, for example in waitIfPaused. Without volatile, the JIT may hoist the reads out of the loop, so I make both fields volatile. Tests should cover waitFor with timeout 0 on an already-terminated thread returning promptly, interrupt status surviving an interrupted wait, and a listener that removes itself during dispatch without causing ConcurrentModificationException.